ContactsFriends still depends on the old com.pinyin.helper.core.PinyinConverter for getPinyin(). The project is moving off that dependency, so this class no longer builds. getPinyin() should keep returning the first pinyin letter of the alias or username, using the pinyin helper the project now relies on.

Right now getPinyin() branches on isNotIn(). When it is true, it trims alias, takes the first character, converts it with PinyinConverter.toPinyin and keeps the first letter. Otherwise it does the same with identity.getUsername(). Either branch returns an empty string when the alias or identity is missing or the name is blank. The only problem is the import: the project is dropping that converter, as it is dropping other legacy dependencies such as the support libraries and the old analytics tracker. My plan is to point the class at lib.pinyin.PinyinHelper, which I expect to have a matching static toPinyin(char). I'll confirm that its signature and return type really match before relying on substring(0,1).

I want the logic to stay exactly as it is, null and blank guards included. I'll leave one existing gap alone: the username branch checks identity for null but not the username itself. A test should cover three things: a Chinese first character maps to its initial letter, a Latin alias comes back unchanged in its first letter, and an empty alias gives "". It's also worth searching the rest of the project for any remaining PinyinConverter references.